Named variables in GameEngine are stored as TaskSlot objects, even though a variable is not a task slot. Reading the variable code is confusing, and it ties variable storage to a class that probably serves other purposes. Variables should have a dedicated type whose name says what it holds.

Right now addVariable builds a TaskSlot, sets its index to the incremented nextId and its kind to the given type, then stores it in the variables map. readVariable and readVariableType cast whatever they get from the map back to TaskSlot and read kind from it. The only fields the variable code touches are index and kind, so a small final class with just those two fields, defaulting to -1 and 0, is enough. I keep a constructor that takes the GameEngine so the call site stays the same shape. I am not changing TaskSlot in place, because other code probably still uses it as a task slot.

Every place that puts into or casts out of the variables map has to switch types together. Any cast left as TaskSlot would fail at runtime with a ClassCastException, so other files that read variables still need checking. A test should add a variable and check that readVariable sets variableKind to the stored kind and that readVariableType returns it. A second test should add the same name again and check that nothing changes, because addVariable skips names the map already holds.